The swipe-to-dismiss drag callback compares its pointer id and swipe direction against bare numbers: -1 for "no pointer tracked" and 0, 1 and 2 for the swipe directions. A reader has to trust comments or look up the values to see what each branch means, and if the direction values on the behavior side ever change, this class falls silently out of step. The checks should use the names that the drag helper and the swipe behavior already give these values. Capture, clamping and dismissal must stay exactly as they are today.

The callback uses raw integers in four methods. The constructor and `onViewReleased` reset `activePointerId` to -1, and `tryCaptureView` treats -1 as "nothing tracked", so it allows capture when that holds or when the same pointer returns, provided `canSwipeDismissView` also accepts the child. The horizontal clamp compares `swipeDirection` to 2 for both ways, which gives a range of one child width either side of `startLeft`. It compares to 0 for start-to-end and to 1 for end-to-start, and each of those picks a one-sided range that flips under RTL. The fling decision in `onViewReleased` repeats the same 0/1/2 tests with the sign of `xvel` flipped for RTL. None of this is wrong today, but the numbers only mean something because they happen to match the direction values on `SwipeDismissBehavior` and the invalid-pointer value in `ViewDragHelper`.

I plan to refer to those values by name: `ViewDragHelper.INVALID_POINTER` for the pointer sentinel, and `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`, `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` for the directions. I am not adding private copies of these constants to this class, because that would recreate the same drift risk in a new place. Before switching, I still need to check that the behavior's constants really are 2, 0 and 1 and that the helper's invalid pointer is -1. Otherwise a rename that looks harmless would change which branch runs.

Behavior should stay identical, edge cases included. A direction value outside the three named ones still falls through to the final else branch, and I leave that untouched. The RTL inversions and the zero-velocity path that compares `child.getLeft() - startLeft` keep their current logic. The comments still describe the values as numbers, including "-1" in `tryCaptureView` and "any other value both ways" next to the clamp, while the code tests for 2 specifically. I may reword those comments so they match the names, but I should take care not to claim anything the code does not do. Nothing outside this class needs to change.

A test should pin the behavior down so the rename is provably neutral. It should cover `tryCaptureView` with a fresh callback, with the same pointer and with a different pointer after capture. It should check `clampViewPositionHorizontal` bounds for each of the three directions in both LTR and RTL. It should check that `onViewReleased` dismisses on a nonzero fling only in an allowed direction, again in both layout directions. Finally it should confirm that after a release a new pointer can capture again, which shows the reset to the invalid pointer still takes effect.